When a user resumes an online-filing draft, edits the parties and saves that step again, the saved agents (代理人) can end up attached to the wrong party, or to an index that no longer exists. That index can break later steps. Each agent should stay with the party it represented, and an agent whose party was removed should be dropped.

On save, this step deletes every stored party with deleteDsrAll, then re-adds the plaintiff list (yglistData) and the defendant list (bglistData) after addXh renumbers them. Saved agents (Dlr) refer to their party only by position: getDldsr holds the index as a string. So once a party is removed or reordered, the existing agents point at whichever party now sits at that index, or past the end of the list.

I want to keep the index-based storage rather than change the Dlr schema. Before deleting, I read the party names with queryDsrNameAll. After re-adding, I read the names again and map each agent from its old index to its old name, then to that name's new index. If indexOf returns -1, the agent is dropped. I walk the list backwards so removals don't shift indices I still need. Then I replace the stored agents with deleteDlrAll and addDlr.

One weakness is that two parties with the same name are matched by name, so the agent goes to the first of them. A test should seed a draft where one party has an agent, delete or reorder the parties, save, and assert the agent's index follows its party or that the agent is gone.